The symptom-history loader turns the stored symptoms text into a list through an opaque helper, AppUtils.C. The other symptom queries use a different, named converter. Entries should be parsed one consistent, readable way everywhere so history screens agree and the parsing stays maintainable.

SymptomEntryListLoader builds each HistoryInrAndSymptomsItemResult from a date, the symptoms column, an optional INR value and tier, and an int. It converts the symptoms column with AppUtils.C. The name is unclear, and nothing at the call site says what format it expects. SymptomsByDateQuery and SymptomsRangeQuery convert the same kind of column with AppUtils.toSymptomsList. That leaves two paths for one stored format, and one of them is hard to audit. I'm moving all three call sites onto a single parseSymptomList in AppUtils. That beats keeping C and pointing the others at it, because the descriptive name documents the stored text.

The old helpers probably have other callers, so I still need to check before dropping or renaming them. Null or empty column values need a look too: the new function has to handle them the way the old ones did. A test should round-trip a stored symptoms string and an empty value through the loader and the range query, and check that both give the same list.